In the OnboardActivity toolbar setup, both colour branches (a saved primary colour, or the default #990D00) load and tint the action bar background using unreadable single-letter calls such as `b.a.k.a.a_2.d`, `DrawableCompat.r` and `DrawableCompat.n`. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The toolbar tinting should be expressed through the standard AndroidX calls and keep its current behaviour.

Right now, when a primary colour is set, OnboardActivity darkens it for the status bar on Lollipop and above. It then fetches `R.drawable.actionbar_bg` through an opaque `b.a.k.a.a_2.d(appContext, ...)`, wraps it with `DrawableCompat.r`, tints it with `DrawableCompat.n` and sets it as the toolbar background. The else branch does the same with `Color.parseColor("#990D00")`. The intent is clear: load a compat drawable, wrap it, tint it. `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` express exactly that. Other screens, such as ActivityEnterpriseHome, Change_Password and ActivityExportToCloud, are moving to these same calls, so this file should match them.

I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` name here, so no import is needed for it. I still need to confirm that `DrawableCompat` is imported in this file, since the existing calls already use that simple name. The null check on the loaded drawable stays, because `getDrawable` can return null. The branch structure and the status-bar handling stay unchanged. `setBackgroundDrawable` is deprecated, but it is outside this task. Other odd single-letter calls probably remain elsewhere in the file and still need a look. A quick check should confirm the build compiles and that the toolbar shows the saved colour, or #990D00 when none is saved.